The implementation classes behind InsetsWrapper are called StyleSpec, StyleSpec20 and StyleSpec30, but they have nothing to do with styles. They hold and compare window insets, and the API 20+ one wraps the platform WindowInsets. The names mislead anyone reading InsetsWrapper, its public impl field, or toWindowInsets. I want these classes and their references to carry names that say they are insets implementations, with no change in behaviour: equality, hashing, the shared CONSUMED instance and the platform-insets unwrapping must all work as before.

InsetsWrapper now keeps a public final StyleSpec impl. The no-argument constructor builds a plain StyleSpec. The WindowInsets constructor builds a StyleSpec30, and CONSUMED comes from StyleSpec30.CONSUMED. toWindowInsets returns the wrapped platform insets only when impl is a StyleSpec20, and null otherwise. The static factory takes the root insets, sets them as the style on the impl, and applies them to the root view. hashCode returns 0 for a null impl. None of this is about styling, so the class names are the only problem.

I plan a pure rename of the three classes: StyleSpec, StyleSpec20 and StyleSpec30 become insets implementation classes. Every type reference in InsetsWrapper changes with them, including the instanceof check and the cast in toWindowInsets, and the javadoc that names the 20-level class. I keep the scope narrow. The impl field name, the local variables named styleSpec, and methods such as setStyle, applyTo and getStyle stay as they are for now. Renaming those would touch far more callers, and that can be a separate step. The base class's equals still compares through its getters and ignores the style field, so equality is unaffected.

Because impl is public, any other code that names the old types needs updating in the same change. I still need to search the project for those references. A test should pin down four things. A wrapper built from a WindowInsets returns that same object from toWindowInsets. A default-constructed wrapper returns null. CONSUMED still wraps the platform consumed insets. Equal impls still give equal hashCodes.